The order form in the trip plan binding is wired to the wrong view-model properties. Typing into the name, phone, address, address-detail and note fields writes into cost and fee values. Those same fields display fee or pickup-time data. The car type, vehicle type, city, cost, fee and order-type displays read unrelated LiveData. The confirm, picker and option buttons trigger the wrong actions. Every input, display and click on this screen should reach its own matching property or action in PlaceOrderViewModel, so that orders carry the data the user actually entered.

Right now TripPlanBinding talks to PlaceOrderViewModel through accessors that do not match the fields they serve. The inverse listeners for nameInput, phoneInput, addressInput, addressEdit and noteEdit call setExtraCost, setExtraFee, setServiceFee, setPickupTime and setWaitFee. In executeBindings the same views are filled from getExtraCost, getExtraFee, getServiceFee, getPickupTime and getWaitFee. The LiveData reads are off in the same way. Order type comes from getInsuranceSelected, the fee from getCost, and car type from getDateText. The selected index comes from isInspect, city data from getCarInfo, and the cost text from getTimeRange. The confirm text is built by buildSubmitText and the vehicle-type text by buildCouponText. On the click side, the confirm path calls toSourceDetails, and the picker and option paths call showDatePicker and openInspectPage. A user filling in this form ends up writing into fee and cost values, and the confirm button does not confirm.

The cause is mismatched names, not broken logic. Each field variable already says what it is: name, phone, address, addressDetail, note, carType, selectedIndex, cityData, cost, fee, orderType. Only the call on the view model is wrong. The fix is to point every call at the accessor named for that field: setName and getName, setPhone and getPhone, setAddress and getAddress, setAddressDetail and getAddressDetail, setNote and getNote. The LiveData reads become getOrderType, getFee, getCarTypeText, getSelectedIndex, getCityData and getCostText. The computed text comes from getConfirmText and getVehicleTypeText, and the clicks go to confirm, onPickerClick and onOptionClick.

I am fixing this in the binding rather than adding aliases or renaming things inside the view model. The binding is the piece that disagrees with its own field names, and the view model is probably shared with other screens. Before I rely on the intended names, I still need to check that PlaceOrderViewModel really exposes each one with the expected type. That means Strings for the text fields, LiveData<Integer> for order type and selected index, and LiveData<ChoseCityDatas> for the city data.

Everything structural stays as it is. The dirty-flag masks, such as 0x5004L for name, 0x4404L for phone, 0x4804L for address and 0x6004L for note, keep guarding the same reads. LiveData registration slots keep their order. A null view model still leaves every value null and skips every click. A missing selected index still unboxes to 0 through safeUnbox before getVehicleTypeText turns it into text. The confirm text still depends on both order type and total price, so it is still recomputed when either changes. The click arguments also stay the same: 1 for the picker, and 2 or 1 for the two option clicks.

The same kind of mismatch shows up in other bindings that change alongside this one. MsgDetailBindingImpl should read getMsg, SearchCityBinding getCityVisible, and SearchBarBinding getKeyword. OrderDetailBinding5 should read getDistance, RouteServiceBinding getRouteState, and AddressFormBinding getAreaName2. ActivityCitySearchBinding should use setKeyword and getKeyword, and InputButtonBinding should call submit. Type names in imports, such as CarConditionVModel and TextWatcherAdapter, also need to line up with the real classes. I will also look over the remaining bindings for the same pattern.

A test should bind a fake or spied PlaceOrderViewModel and type into each of the five inputs. It should then assert that the matching setter received the text and that no cost or fee setter was touched. Each LiveData should be changed in turn to check that the right view updates. A null selected index should still produce the vehicle-type text for index 0. Each clickable view should trigger confirm, onPickerClick(1), onOptionClick(2) or onOptionClick(1) as intended. A null view model should still produce no crash and empty fields.